When the prediction server can't be reached, or replies with something unexpected, the leagues screen misbehaves. Creating or searching for a league can crash instead of failing politely, and searching gives the user no feedback at all. A third league request also treats a reply whose success value is 0 as if it had worked. Users should get the usual "unable" league message for both create and search, and a failed reply should never count as success.

Each of the league request threads in LeaguesActivity catches only JSONException. If the server is unreachable, the reply object is probably null, so calling getString on it throws something other than JSONException. That escapes the catch and kills the thread. The log call has its own problem: it runs e.getMessage().toString(), which throws whenever the exception has no message. The create path already shows the unableLeague toast in its catch. The search path only logs and returns, so the user is left with nothing. The third request accepts any non-null "success" value as success, which means a reply of "0" still goes down the success branch.

I'll widen all three catches to Exception and log with String.valueOf(e.getMessage()) so a null message is harmless. The search catch needs the same runOnUiThread toast with R.string.unableLeague that create already uses. For the third request I'll also require that the parsed "success" value is not 0. If that value isn't numeric, parseInt throws, and the broader catch now handles it. Catching only NullPointerException would be narrower, but any odd reply should take the same failure path. The existing finally blocks that dismiss the progress dialog run in either case.

The same pattern exists in LoginActivity and BaseActivity, so they get the same treatment there. A test should point the app at a port where nothing listens. It should then run both the new-league and search dialogs and check that each shows the unableLeague toast, and it must restore the server address afterwards.